Tapping a banner detail item should open the mall search list, a goods detail page or the model test screen. The launch entry points for those screens are being standardized, and goods detail launches now need to record which screen opened them. The banner detail list needs to follow that convention.

Today the click handler in BannerDetailAdapter checks getLink_path_type_(). For "1" it opens MallSearchListActivity1 when getLink_path_id_() is empty, and otherwise opens GoodsDetailActivity1 with that id. For "2" it opens ModelTestActivity. Each launch goes through a static show(...) helper. The goods detail launch passes only the context and the id, so the opened page has no way to tell where the user came from. I'll switch each call to the start(...) entry point. For GoodsDetailActivity1 I'll also pass BannerDetailAdapter.class.getSimpleName() as the source. That is a stable, refactor-friendly tag and keeps me from hand-typing a string literal.

The branch logic stays as it is. This includes the existing comment about a null link type throwing. I'm not changing that behavior here. Other callers of the old show helpers probably need the same switch, and that still needs a look across the project. A test should check that a type "1" item with an id launches goods detail with the adapter's simple name as the source. It should also check that the empty-id and type "2" paths open their screens.